One line in the long argument list that builds the application's components in AppComponents is far wider than the lines around it. That makes it hard to read and to review. I want it wrapped to match the nearby formatting, and nothing about the program's behaviour should change.

In AppComponents, the big constructor call lists its suppliers a handful per line. One line stands out. It carries menuDependencies, the supplier that creates game.ui.PlayOnlineMenuFactory from localizer and uiBuilder, a none, then newGameScreenFactory, settingsPanelFactory, another none and twoPlayerPanelFactory. That packs far more onto a single line than its neighbours, so it is hard to check which argument sits in which position.

I plan to break that line after the none that follows the PlayOnlineMenuFactory supplier and indent the remainder to the same level as the other continuation lines. Argument order and count stay exactly as they are, so the call binds the same parameters, and nothing else in the file or project needs to change. Because this is pure formatting, there is no new behaviour for a test to pin down. The only thing to confirm is that the code still compiles and the existing tests still pass.